In the payment checkout view model, reading the error body of a failed checkout response is wrapped in a redundant cast to String. The compiler warns "no cast needed", and the noise hides real warnings. Clean it up with no change in runtime behaviour.

In both failure branches of the checkout calls, errorMsg is assigned from response?.errorBody()?.string() with an elvis fallback to "". The whole expression is then cast with as String. The elvis already makes the result a non-null String, so the cast does nothing and the compiler flags it. I am dropping the cast and the extra parentheses in both places. I am not rewriting the error handling as well. The existing comment already says that both a null response and a body without "message" make JSONObject or getString throw. The throw is then caught and ends in the generic error, so that path stays the same.

A test should pin down that an error body with a "message" field still posts Resource.error with that message. It should also check that a null or malformed body still reaches the generic error. Other files in the project probably carry the same pattern and still need a look.